On the print order detail screen, the timeline marks the "Paid" step as active even while payment has not been confirmed yet (for orders still submitted or awaiting payment). This misleads customers into thinking they've paid. Every step should show as pending until payment is actually confirmed. Also, the small timeline dot only has its height fixed, so it doesn't render as a proper circle.

Right now stageRank lumps Submitted, PaymentPending and Paid together at rank 0, and its doc comment openly admits the consequence: the Paid step reads as active before payment is confirmed. The timeline presumably compares each step's index against the current rank to pick the status passed to TimelineRow, so rank 0 lights up the first step, which is Paid. The fix I want is to give Submitted and PaymentPending a rank below the first step, -1, and let Paid keep 0. Then nothing is active or done until payment lands. I keep the exhaustive when with no else branch so any new stage still forces a compile error. Unknown or null server statuses fall back to Submitted, so they now get -1 as well. The comment near that fallback mentions rank 0 and needs to say -1. It's worth checking that whatever consumes the rank handles a negative value cleanly, for example with no indexing by rank and no assumption that rank >= 0.

While I'm in this file, the dot Surface in TimelineRow uses Modifier.height(11.dp), so its width comes from its content, and a 50% rounded shape only turns into a circle if width and height match. Switching to size(11.dp) pins both. A test should check that Submitted and PaymentPending produce no active or done step, that Paid makes the first step active, and that an unknown status behaves like Submitted.